The Facebook feed-dialog code reads awkwardly. It wraps the builder construction in redundant parentheses, and it stores the post_id in a temporary variable that is used only once. I want it tidied for readability. The behaviour must not change: the level still advances only when a post_id comes back.

In the isClicked branch, the code builds a WebDialog through WebDialog.FeedDialogBuilder, with the constructor call wrapped in an extra pair of parentheses before setDescription is chained on. Java already parses `new X(...).method()` as calling the method on the new object, so those parentheses do nothing. Inside onComplete, when error is null, the code copies values.getString("post_id") into p_id only to null-check it once. Neither is a bug. Both are noise I want gone.

I drop the parentheses and inline the getString call into the condition. The evaluation order, the receiver of setDescription and the null check all stay the same. If post_id is missing the condition is false, and the existing comment says a cancel then leaves the game unchanged. Nothing outside this method should need to change. A test would pin down that a non-null post_id triggers the Toast and level advance, while a null post_id or a non-null error does not.